The filter panel in the flight details screen wires its apply, clear and "all" buttons through a click-listener class whose name suggests filter-specific logic, when it probably just forwards a numbered click back to the fragment. The naming should describe that role so the wiring is easier to follow and reuse.

Today the fragment builds three instances of FilterButtonClickListener, each given the fragment itself plus an index: 0 for btnApplyFilter, 1 for txtClear, 2 for txtAll. The listener probably just dispatches on that index back into the fragment rather than doing filter work itself, so the name misdescribes it. I am switching these three call sites to a listener named for that forwarding role, DelegatingClickListener, and keeping the same constructor shape: the fragment and the same index for each button. I am not merging the buttons into one listener on the fragment's own onClick, because the index-based dispatch already works and changing it would touch behaviour.

The key risk is the index mapping, so each button must keep its number. Every other reference to the old class needs updating, and the retry listener in the results fragment is being renamed to RetryClickListener2 alongside this, probably to avoid a name clash. That still needs a look. A test should confirm that apply, clear and "all" each still trigger their own action.